The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls the older methods on the loader: one to check for failure and one to create the playlist. It sends broadcasts through a method whose name, `a`, says nothing about what it does. It also copies separate author and category fields when expanding a stored playlist. The service should build again and keep its behaviour: the same stale and fresh handling, the same broadcasts with the same extras, and the same expanded playlists.

Today, once the loader finishes, the service checks `loader.isCancelled()` and `loader.isFailed()`. It measures the playlist's age against the start time and marks the playlist STALE if the timestamp is in the future or too old. Otherwise it calls `loader.createPlaylist(this)` and marks it FRESH. Saving, status changes, loading and expanding each build an Intent with the action prefix, the default category and extras for filename, status or playlist ID. Each then hands the Intent to `broadcastManager.a(...)`. Expansion copies description, image URL, author and category from the stored playlist onto the expander, then calls `addTracks(...)` and `build()`.

The trouble is that the collaborators have moved on and this file has not. Elsewhere in the project, callers now use the descriptive names. The activity calls `getPlaybackState()`, `getNowPlayingText()` and `TimeFormatter.format`. A listener calls `postTrackInfo` directly. So the loader and expander most likely expose `hasFailed()`, `getPlaylist(Context)`, an `extras` field and `expand(...)` now, and the broadcast manager exposes `sendBroadcast`. I still need to confirm each of those signatures in the loader and expander classes before relying on them. The name `a` on the broadcast manager is unclear on its own. The local broadcast manager's standard send method is the one every other send site should use.

I am keeping the logic as it is and only retargeting the calls. I could add adapter methods on the loader or expander with the old names, but that keeps two vocabularies alive and hides the mismatch. Another option is to restructure the loading flow while I am in here. That would mix a behaviour change into what should be a mechanical update, and it would make any regression harder to trace. The stale-age comparison, the cancellation checks and the comment saying AudioService is told before `onHandleIntent` checks for cancellation all stay untouched.

The metadata copy needs the most care. The expander used to take `author` and `category` as separate fields. Now it appears to take a single `extras` value from the stored playlist. I need to check that the stored playlist's extras actually carry author and category, or whatever replaced them. If they do not, expanded playlists would quietly lose that information. Description and image URL are copied exactly as before. I should also confirm that `expand(...)` takes the files, titles, descriptions and track types arrays in the same order that `addTracks` did. A reordered signature would still compile and produce wrong tracks.

Other edge cases stay the same. A cancelled or failed loader still produces no playlist, and STALE still sets `playlist` to null. The not-found branch still broadcasts the status name and filename without a playlist ID. The ID extra on the status broadcast is still added only when `playlistId` is non-null. After expanding, `savePlaylist` still runs and writes the expanded result. Other code that uses the same loader or expander probably needs the same renames, so I will search for remaining uses of the old names.

A test should load a valid playlist and check it ends FRESH, with a playlist-loaded broadcast carrying both filename and ID. It should also load one with an old or future timestamp and see STALE with no playlist. A failing loader should produce no playlist. A registered local receiver should get the saved, status and expanded broadcasts with the expected extras. Finally, a stored playlist with description, image URL and extras should expand into a playlist that keeps all three and has tracks matching the resource arrays in order.